On the balance/points screen, the pull-to-refresh spinner sometimes stays stuck after a successful response. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Pulling to refresh also clears the list data without updating what is on screen. All three should behave correctly so paging and refresh stay consistent.

In the success branch, `balanceIntegralPtrFrame.refreshComplete()` is only called inside the inner block, just before `initView()`. When that inner condition is not met, the pull animation never ends. I will move the call out of the inner block so it runs on every success path. In the default error-status branch and in `callbackFail`, `pageNo` has probably already been incremented for a load-more request. Retrying would then request the next page and skip the one that failed. Rolling back with `if (pageNo > 1) pageNo--` keeps the counter on the last page that loaded, and the guard keeps it from ever going below 1 on a first-page failure.

On refresh, `datas.clear()` empties the backing list while the adapter still thinks it holds rows. That can show stale rows or crash until new data arrives. I will call `adapter.notifyDataSetChanged()` right after clearing, guarded against a null adapter. Tests should check that a failed page-2 load retries page 2, and that every response stops the spinner.